On the NetEase recommendations page, signing in by pasting a MUSIC_U cookie loads the recommendations twice. The second load cancels the first partway through, so the page can show a failure and a retry prompt even though the sign-in worked. After a pasted-cookie sign-in, the radar should load once and never show that spurious error.

Right now RadioAction with kind 10 runs on every cookie event. It calls resetState when the cookie is non-blank, then reloadCurrent. When the cookie is pasted, LoginViewModel.login already closes the dialog and reloads. The account event that follows then triggers a second reloadCurrent, which cancels the reload login started and probably surfaces it as a failed load with "重试". QR sign-in is different. Login success there cancels the QR poll (the loadJob), so a reload from this collector is still needed. I will make the collector act only on the first emission, which is the cookie the page opens with, or on a signed-in cookie whose uiState qrState isSuccess. A private `first` flag tracks this. Dropping the reload entirely is not an option, because the QR path and the initial load depend on it. I will also update the class comment.

The test signs in a user, Bob, by pasting "MUSIC_U=bob-token". Bob has no radar playlist, so the page falls back to his empty daily songs and shows "暂无推荐曲目，请点击右上角刷新重试". After a couple of extra passes the page should show "Bob" and no "重试". That pins down that nothing cancelled the load mid-way.